Assigning a rewarded listener to a rewarded ad currently depends on a cast to the generic fullscreen listener type. A listener that implements only the rewarded callbacks probably fails at runtime. Any rewarded listener should work as a fullscreen listener without casting.

The listener setter in RewardedManager hands the same object to fullscreenAdManager, so show, click and hide callbacks arrive there while rewards arrive through mapEvent. It does this with `value as CloudXFullscreenAdListener?`. That cast only holds if the caller's object happens to implement both interfaces. If CloudXRewardedListener does not extend CloudXFullscreenAdListener, a plain rewarded implementation probably throws ClassCastException on assignment. The compiler cannot catch this.

Rather than checking the type and silently dropping common callbacks, I plan to make CloudXRewardedListener extend CloudXFullscreenAdListener in its own file. The assignment then type-checks directly, and the cast and the now-unused import can go. A null listener still passes through as null. Other implementers of the rewarded listener may need to compile against the widened interface. A test should assign a listener that implements only CloudXRewardedListener, then check that the assignment succeeds and that common callbacks reach it through the shared manager.